When the photo storage directory is missing and can't be created (for example, no SD card), taking or importing a photo in the vehicle editor crashes. Instead, the app should tell the user it can't save the photo and ask them to check the storage card. It should also not crash while processing picked images.

In the vehicle editor's first step, the capture path calls getOutputMediaFileUri(1) and passes the result straight into the camera intent. The multi-image processing loop calls getOutputMediaFile(1).getPath() for each picked path. getOutputMediaFile is being changed in BaseActivity to return null when getMediaStorageDir gives null, and getOutputMediaFileUri to return null in turn. Before that change, Uri.fromFile is handed a null there. After it, these two call sites must handle null themselves, or the .getPath() call will throw.

For capture, I check capturedPhotoUri for null, show "无法保存照片，请检查存储卡" through Guard.showMessage and return before starting the camera. That matches what UserInfoActivity now does. Inside the loop I break when the target file is null. Storage won't appear partway through, so retrying the remaining paths is pointless. I still need to check what the code after the loop does with a partial result. A test should unmount storage and confirm there is no crash, the message appears for capture, and no camera intent fires.